The Hazelcast setup in HazelcastManager builds a map store configuration for the "teamPlayGames" map and then never uses it, and its class is imported only for that. This leaves dead code and misleads readers about persistence. The cleanup should leave map behaviour unchanged.

HazelcastManager builds a Config, enables Jet, and creates a MapConfig named "teamPlayGames" with a time-to-live of 5 * 60 seconds. It then creates a MapStoreConfig and assigns it to a local, but that object is never attached to the MapConfig or used anywhere else. The MapConfig is added to the config and the instance is started without it. The import of MapStoreConfig exists only for this unused local.

I could wire the store in with setMapStoreConfig, but nothing configures a store implementation, and adding persistence would be a real change in behaviour. Deleting the local and its import is the honest fix, and the effective config stays the same. Other parts of the project may still need a look for leftover map-store assumptions. A test could check that "teamPlayGames" still reports the 300-second TTL and has no map store enabled.